Across the Flutter webview message handlers and related callbacks, null checks are written as bare `getClass()` calls whose results are thrown away. A reader, or a lint rule flagging ignored return values, sees a pointless call, and the intent is easy to miss or to "clean up" by accident. I want these checks to read plainly as null checks. The behaviour must not change: a null receiver still throws `NullPointerException` at the same point, so the existing error replies and throw-before-send guarantees hold.

In `o_2`'s message handlers, each branch casts its API object (`CertificateApiImpl`, `HttpAuthHandlerApiImpl`, `ViewApiImpl`, `WebViewProxyApi`) and calls `getClass()` on it inside the try. The only effect is a `NullPointerException` when the reference is null, which the catch turns into an error reply. Sibling classes such as `n_2`, `p0_2`, `o0_2`, `p_2` and `MixedTypeDispatcher` use the same idiom, and `p0_2` already uses `Objects.requireNonNull` for its payload. So the mixed style exists within one family of code.

I'll swap each bare `getClass()` for `Objects.requireNonNull(...)` on the same expression, at the same spot, and add the `java.util.Objects` import where it is missing. Both forms throw `NullPointerException` on null and do nothing otherwise, and the cast still runs first, so a wrong type still fails with `ClassCastException` inside the try. Ordering matters. In `o0_2.onComplete`, the check on `signInDelegate` must stay before `task` is inspected, and the check on `pendingOperation` before `e` is cleared. In `p_2`, the checks must stay before the channel send. I won't add messages to `requireNonNull`, because the exception text isn't something these replies currently depend on, and keeping calls identical in shape keeps the change mechanical. Other files using the idiom probably need the same treatment, and I should search for any remaining bare `getClass()` statements.

A test should pin down that a null API reference in an `o_2` handler still produces an error reply rather than escaping `onMessage`. It should also check that a valid call, for example `scrollBy` or `setBackgroundColor`, still replies with a one-element list holding null.